When a user leaves the camera app and comes back, position updates stop and never resume. Photos and videos taken after returning carry a stale or missing location. The app should pick up GPS fixes again as soon as the user returns.

In CameraActivity, onPause stops the location client, but the resume path only schedules hideSystemUI through postDelayed and never restarts the client. So after a pause/resume cycle, new fixes from the LocationManager never reach app.deviceSensorInfo, and captures probably keep the last coordinates from before the user left. The fix is to call mLocationClient!!.start() in the resume method, so it pairs with the stop in onPause. I'll add a comment saying so, because start probably happens elsewhere too (onCreate or onStart). I still need to check whether starting twice on a first launch registers duplicate listeners, or whether start is idempotent.

The test drives the controller through pause, stop, start and resume to mimic leaving and returning. It then has the shadow LocationManager push a GPS fix at latitude 47.6, idles, and asserts that deviceSensorInfo.latitude reflects it. That pins down the fact that updates flow again after the user returns.